Orientation checks in the Germany speed-camera warning dialog and the search results adapter compare against the bare numbers 1 and 2. Comments are needed just to explain what they mean. The checks should read as portrait and landscape directly, so the logic is clear and harder to get wrong.

In GermanyCamerasWarningPresenter, the dialog builder sets the restriction icon only when resources.getConfiguration().orientation equals 1. A comment notes that 1 means portrait. SearchResultsAdapter picks NavSuggestionBubbleView over NavSearchResultView, and filters the model down to the bubble's properties, when orientation equals 2. It also carries a comment mapping 2 to landscape. The values are correct, but readers have to trust those comments. A typo such as 1 instead of 2 would compile silently.

I'll use Android's own Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and import Configuration in both files. I'll trim the comments so they explain the intent rather than the numbers. I won't write a local helper or my own constants, because the platform constants already say exactly this. Behaviour must not change: undefined orientation still falls into the non-portrait or non-landscape branch. Other files probably use the same magic numbers and still need a look. A test could check that the portrait dialog has the icon and the landscape one doesn't, and that landscape search creates bubble views.